Some view models implement handleFailure as a one-line expression, so what it returns depends on whatever error returns. Every override should clearly return nothing, matching the base declaration. Then handleFailure can serve as a plain failure callback across view models, and the error mapping stays exactly the same.

In ReceiveViewModel, handleFailure is written as an expression body, `= error(when (failure) { ... })`. Its inferred return type is therefore error's return type, not the Unit that BaseViewModel's abstract handleFailure declares. That only holds together while error happens to return Unit. It is also fragile once handleFailure is passed by reference as a (Failure) -> Unit, which the base class is about to do for a helper that unwraps an Either and sends a Left to handleFailure. The fix I prefer is a block body that calls error and returns nothing. I could annotate `: Unit` on the expression form instead, but the block reads more plainly and matches how ConfirmDepositViewModel is being rewritten.

The when mapping must not change. NetworkError, UnknownError, GenericException, and Unauthorized each get their own Receive.Error, and everything else becomes ServerError. Other view models probably use the same expression-body pattern and need the same treatment. A test should check that each Failure still posts the same Receive.Error, in particular that Unauthorized gives UnAuthorizedError and any other ServerError gives ServerError.